The Ali channel's public quick-login entry point is misspelled as `quikLogin`, and related names such as `setModle` and `exitListner` carry similar typos. Integrators and tests must call the misspelled method. Correct the spelling so the API reads properly and is easier to find.

`AliChannelSDK.quikLogin` stores the listener in `loginListener` and forwards to `YFAliSDK.quikLogin` with the SDK params. The same typo shows up in the `login(Activity)` Javadoc and in a comment in `YFAliSDK` about which listener gets the login result. This is a pure rename, so behaviour must not change. The listener is still stored, the call is still forwarded with the same arguments, and `YFAliSDK`'s version stays `synchronized` and package-private. I'm renaming rather than adding a correctly spelled alias and keeping the old name deprecated. Callers in the project, such as `JobsTest` and probably `YFSDK` or other game-facing code, can be updated together.

Every call site of `quikLogin` has to change with it. That probably includes places outside these classes, which I still need to search for, because any caller left behind will not compile. While I'm in these files I'll also fix the nearby typos: `setModle` becomes `setModel` on the net utilities, `exitListner` becomes `exitListener`, and the misleading `roleinfo` parameter in `updatePayParams` becomes `payParams`. Renaming `setModle` means the shared net-utility base class changes too. The existing `JobsTest` should then call `quickLogin` and should keep passing unchanged. That confirms the retry-until-UC-initialised login path still works after the rename.